The shared helper classes used across the SDK expose methods with single-letter names such as `a` and `b`. `ResourceUtils.a` alone is overloaded three ways: it returns a context, looks up a resource id from a name and type, or fetches a string for an id. Call sites like `ResourceUtils.a(ResourceUtils.a("fb_share_success", "string"))` can't be understood without opening the helper, and that makes the Facebook share and invite callbacks and the download service hard to review and maintain. The logging, toast, resource and image-loading helpers should have descriptive names. Their behaviour must stay exactly the same.

Right now the Facebook helper's invite and share callbacks report each result through nested calls such as `ResourceUtils.a(ResourceUtils.a("fb_share_cancel", "string"))`. They log through `LogUtils.a`, show toasts through `ToastUtils.a`, and load the share image on a background thread with `ImageLoader.b(imagePath)`. The download service uses the same resource helper in two other ways: `ResourceUtils.a()` returns a context, and the nested form reads an intent extra key. The code works. The problem is that one name, `a`, means three unrelated things depending on how many arguments it gets, and readers have to work out from the argument types which overload they're looking at.

My plan is to rename the helpers so that each call says what it does. The resource id lookup becomes `getId`, the string fetch becomes `getString`, the no-argument accessor becomes `getContext`, and the logging, toast and bitmap helpers become `log`, `show` and `loadBitmap`. I'm keeping the runtime lookup by name and type instead of switching to generated resource constants. These helpers probably exist so the module can resolve resources by name at runtime, and changing that mechanism would be a behaviour change, not a readability fix.

Another option is to add the new names as wrappers and leave the old `a` and `b` methods in place, deprecated, as aliases. I'd rather not. Keeping three overloads of `a` next to their clearer twins keeps the confusion alive, and anyone reading a mixed call site still has to decode the old form. A single rename of every caller is cleaner, and the compiler enforces it: any call site I miss stops building instead of silently behaving differently.

The main edge case is overload resolution. Before, the inner `a("…", "string")` returned an int and the outer `a(int)` turned that into a string. I have to make sure each renamed call maps to the overload it actually resolved to, and in particular that `getString` wraps `getId` and not the other way around. The type checker catches most mistakes because the return types differ. If any helper happens to have two overloads with matching signatures, though, that would slip through, so I'll compare signatures while I rename. `LogUtils.log(e.toString())` in the invite error path should still log the exception text and nothing else.

Beyond this file and the download service, every other caller of these helpers across the project has to move to the new names in the same change, and the helper methods themselves have to be renamed. It's still worth checking whether anything refers to these methods by name outside Java code, for example shrinker keep rules or reflection. A rename there would break quietly at runtime instead of at compile time.

Because nothing should behave differently, a test should fix the observable behaviour in place. Resolving `fb_share_success`, `fb_share_cancel` and `fb_share_error` through `getId` and then `getString` should return the same text the callbacks passed to `sIResultFbInvite` and `sIResultFbShare` before. The download service should read its URL from the same extra key and enqueue through a download manager obtained from the same context. A build that compiles the whole project is the other half of the check, because that is what shows no caller was left on an old name.